Fetching offline content for a set of cards crashes with an index-out-of-bounds error when the list contains news list cards with many children. The buffer of document ids only holds two entries per card. Every news id from every card, including all children of list cards, should be collected without crashing, so offline content loads reliably.

In GetContentForDocList I size docIds as 2 * newsList.size() and then write into it with k++. Plain "news" items add one id each. NewsListCard children add one id per child, and the count of children has no upper bound. A few list cards with many children push k past the array length, and the write throws. The comment says unfilled slots stay null and the whole array, trailing nulls included, goes to queryDocsContent. I want to keep that behaviour, so the rest of the call path does not have to change.

I could count the ids in a first pass, or switch to an ArrayList and convert it at the end. Either way the array would no longer carry the trailing nulls, and I have not checked whether queryDocsContent relies on its length. So I keep the array. Before each write I check k against docIds.length, and on a full array I double it with Arrays.copyOf, which pads the new slots with nulls. If newsList is empty, docIds has length 0. Doubling 0 gives 0, so a write would still overflow. Probably no writes happen in that case, because the id writes are inside the loop over newsList, but I should confirm that. A test should cover list cards whose children outnumber twice the card count, and check that every id arrives in order.